Several Robolectric test classes each read the last toast through their own helper. Account-flow tests use `Account.toast()`, and the contest-board test uses `Steps.toast()`. These are copies of one small routine, and they can drift apart. Tests that check toast messages should all read the toast the same way, from the shared app-level test host that already handles launching, running the looper and logging in. That way any fix to toast reading applies to every suite at once.

Right now the login test calls `AppHost.logIn` to sign in and then checks the resulting message with `Account.toast()`. The register, profile and settings tests do the same, and the contest-board test uses `Steps.toast()`. So the assertion after each action depends on which per-suite helper class the test happens to use, even though the toast itself has nothing to do with those suites. I'm moving toast reading into `AppHost` alongside `logIn`, `run` and `findText`. Every assertion on a toast, including the `Constants.toastinfoList.getValByKey(...)` ones, the wrong-password message "用户名或密码错误" and the change-password toast, will call `AppHost.toast()`. Other `Account` helpers like `tap`, `type`, `dialog`, `dialogText` and `press` stay where they are, because they are still suite-specific.

For the same consolidation, the award-code test will drop its own launch/guide sequence and its private `next(Activity, Class)` in favour of host versions. The host `toast()` needs to keep whatever semantics the old helpers had. It probably returns the text of the latest toast, so a test that asserts twice in a row sees the newer message. I still need to check whether the old helpers ran the looper first or cleared state, and match that. Once the callers are moved, the duplicate `toast()` methods in `Account` and `Steps` can go. The existing assertions themselves pin the behaviour down: each expected string must still match after the switch.